The settings view model still imports `SettingsRepository`, `SingleLiveEvent` and `Analytics` from loose top-level packages that are being consolidated. It needs to point at the shared, fully qualified locations the other view models now use, so the module compiles against one set of types.

Right now the settings view model takes `SettingsRepository` from the bare `settingsdata` package, `SingleLiveEvent` from `livedata`, and `Analytics` from `analytics`. Sibling view models are moving to common homes: `SingleLiveEvent` in `app.analytics`, analytics events in `app.analytics4.AnalyticsEvents`, repositories under `cz.welnorex.portmonka.data.*`. If this file keeps the old imports, it either fails to compile or ends up using a different `SingleLiveEvent` type than the shared base classes such as `BaseSocialVM` probably expect. I'll point `SettingsRepository` at `cz.welnorex.portmonka.data.settings` and `SingleLiveEvent` at `app.analytics`.

I'll import `AnalyticsEvents` under the alias `Analytics`. That matches what the other view models do and leaves every existing `Analytics.` call site in the body untouched. Renaming all the call sites would only add noise. `eventdata.EventRepository`, `carddata.CardRepository`, `extensions.fire` and the `progress.*` imports stay as they are for now. The things to verify are a clean compile and that the event names the settings screen sends are the same after the switch to `AnalyticsEvents`.